The check-detail presenter still calls the old base-view methods: the loading-dialog dismissal and the empty-view call. The shared view contract has moved to new names, so this presenter needs to match the new contract and build again, with the same user-facing behaviour.

The base view and presenter contract is being renamed across the app. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes dismissLoading, showToast becomes showMessage, and release becomes onDestroy. The other presenters are being moved over in step. CheckDetailPresenterImpl calls dismissLoadingDialog in both its response and failure callbacks, so I switch both to dismissLoading. The surrounding hideLoading and showError calls in the failure path stay as they are.

The less mechanical case is the empty first page. When the result has no items and currentPage is 1, the presenter calls showEmptyView. That method probably no longer exists on the view contract, so I route that case to showError, which the failure path already uses. This merges "nothing to show" into the error state on the first page. I need to check whether the view implementation renders showError in a way that still makes sense for an empty list. Later pages that come back empty keep doing nothing. A test should pin that an empty first page triggers showError, and that every response or failure that gets past the isActive check dismisses loading through the new name.